When the mini-game list request fails in the battle chat screen, the loading spinner keeps spinning and never goes away. Users see a screen that looks busy forever. A failed request should clear the spinner just as a successful one does.

The only change here is a new test. That means the fix in BattleChatMsgFragment, or in whatever loads the game list, still needs a look. My guess is that the request to /v3/gamecenter/getMiniGameList hides progress_bar only in its success path, so an error response leaves it VISIBLE. The natural fix is to hide the spinner on every outcome, success or failure, rather than add another hide call in one error branch. Any extra failure paths, such as network errors or a bad body, probably need the same treatment.

The test should pin down the failure case itself. It logs in, makes the API host answer that endpoint with a 500 "busy", and adds the fragment through newInstance(false, "2001", "", "Bob") in a bare FragmentActivity. It first waits until the request has actually been made, so it is not checking too early. Then it waits until progress_bar is GONE.